In the Player2 movement code, the helper called whenever the player steps in a direction is named as if it sends an attack. What it actually does is check the tile under the player and, on a particular tile value, switch the player into state 6 facing the movement direction. That is a slide or ice-glide entry, not an attack. The misleading name, and its vague "value" parameter, make the standing, walking and moveDirection paths hard to read and invite wrong changes. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now `maybeSendAttack(byte value)` checks `lookupTile(257) == 256` and, when that holds, calls `setStateAndDirection((byte) 6, value)`. It has no other effect. Nothing in it touches combat or sends anything. It only puts the actor into state 6 in the direction it was just heading. It is called from four places in `handleStanding`, four in the held-key branch further down, and from `moveDirection` when the move did not bounce. At every call site, the argument is the same direction byte just passed to `setStateAndDirection` (3 left, 4 right, 1 up, 2 down). So the parameter is a direction and not an arbitrary value.

The problem is naming, not logic. Someone reading `handleStanding` sees a walk step followed by "send attack" and naturally wonders why walking attacks. I am reading state 6 triggered by a special floor tile as the player starting to slide. The order of calls in `handleStanding` supports that: the state change happens first, then `tryMoveX`/`tryMoveY` carries the actor along. I'm fairly confident about this reading, although what state 6 means elsewhere in the state machine is still worth a quick look. I'll rename the method to `maybeStartSlide` and its parameter to `direction`.

I considered adding named constants for the tile IDs 257 and 256 or for state 6 in the same pass. I am keeping this change to the method and parameter names only, so it is a pure rename that is easy to review. Each of the nine call sites switches to the new name with the same argument, and the order stays the same: in `handleStanding` the slide check still runs before the move, and in the later branch it still runs after. The method is private, so no other file can reference it. Because nothing else in the project changes, I don't expect any outside callers, though a project-wide search would confirm that.

No new tests are strictly needed, since nothing should change in behaviour. If coverage exists or I add some, it should pin down two things. First, stepping onto a tile where `lookupTile(257)` returns 256 puts the player into state 6 with the movement direction. Second, `moveDirection` does not enter that state when the move bounced.